The project's classes use inconsistent helpers for annotations and null checks. Some mark themselves with app.callshow's Metadata, others with KotlinClass or KotlinMetadata, and the null checks are split across local Intrinsics, NullChecks and similar helpers. TagGroupViewModel should use the same conventions as the rest, so that one standard set is used everywhere.

TagGroupViewModel currently imports Intrinsics and Metadata from app.callshow and annotates itself with @Metadata. Neighbouring classes are being moved to a single scheme: Kotlin's own kotlin.jvm.internal.Intrinsics (and DefaultConstructorMarker where a Companion needs it) for the null-check helpers, and app.callshow.KotlinMetadata as the marker annotation. I am also replacing the NullChecks methods with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Leaving this class on the old imports would keep both sets alive and keep it out of step with the others.

For this class, the change is just import and annotation renames. I switch Intrinsics to the kotlin.jvm.internal one and swap @Metadata for @KotlinMetadata. Any Intrinsics calls further down the file need a look, to make sure the method names exist on the Kotlin class. Once every user is migrated, the old app.callshow Metadata and Intrinsics can probably go. Compiling the whole project is the real check.